The follow-more screen's activity is hard to read. Its method signatures, request callbacks and response model spell out the fully qualified `java.lang.String` everywhere. The follow handler also parks a list size in a throwaway local variable before using it once. Neighbouring activities have similar clutter: redundant casts and `toString` calls, unnecessary boxing, unused locals, and fully qualified Android types that are already imported. I want these files to read like ordinary Java, with no change in behaviour, so that later work on the follow lists and dialogs is easier to review.

In this activity, `saveComCust`, `deleteComCust` and `getlistMore` take their ids, page and size as `java.lang.String`. The three `RequestCallBack` fields use the same form in their generic arguments, in `onSuccess(ResponseInfo<...>)`, in `onFailure`, and in the locals that hold `responseInfo.result`. The inner `Listmore` model declares `code` and `msg`, and their getters and setters, the same way. None of this is wrong, but it is noisy. It also hints at a name clash that probably does not exist.

That hint is the one thing I have to rule out before shortening anything. If the file imports, or declares as a nested type, something called `String`, the plain name would silently bind to that type. The callbacks would then no longer match `RequestCallBack<java.lang.String>`, and `Listmore` would change shape for `JsonUtils.jsonObject`. So I will check the imports and every nested class in this file, and probably the package too, for a type with that name. Only if there is none does `String` mean `java.lang.String`, which makes the change purely a matter of spelling. Parsing into `Listmore` stays the same, because the field types and names stay the same.

In the follow click handler, the code removes the item from `mList` and then reads `attentionMoreAdapter1.getData().size()` into a local `a`. It uses `a` only as the insert position for `addData`. I will pass the size expression straight to `addData`. The order still matters: the size has to be read before the insert, so the item goes at the end of the followed list. A call argument is evaluated before the call, so the ordering holds. I am not touching the comments about the followed flag, the empty-view footer, or the header sections. I am also leaving `setNewData(mList)` as it is.

The same kind of cleanup applies to the other activities. In the name watcher of `Change_Info_Activity`, `txt` is read and never used, and `Str.toString()` on a String is redundant. The gallery builder wraps `maxSelect` and `1` in `Integer.valueOf` only for them to be unboxed again. I should confirm that `maxSelectNum` and `minSelectNum` take an `int`, and that `maxSelect` is already numeric rather than a String. The catch on `android.content.ActivityNotFoundException` can use the short name, but only once that class is imported in the file. `Bind_phone_Activity` already uses `DialogInterface` unqualified in its `onClick` parameters, so the qualified `new android.content.DialogInterface.OnClickListener()` can become the short form. The `(String)` cast on `line + "\n"` does nothing.

I considered a wider refactor, such as renaming `reuslt` or `callBackSavieComCust`, or making `Listmore` a static nested class. I am holding back on all of those. Renames touch callers, and changing the nesting of `Listmore` could affect how `JsonUtils` creates it. The goal here is purely readability. Every edit should be one the compiler treats as identical, so nothing here needs a behavioural review.

For checking, the build must compile cleanly with no new warnings about unresolved or ambiguous types. A manual or instrumented check on the follow-more screen should show three things. Following a company removes it from the unfollowed list and appends it at the end of the followed list. Pull-to-refresh and load-more still parse the "200" response into both lists. A failed load still shows the failed state. On the other screens, the name filter should still strip disallowed characters and keep the cursor at the end. The picture selector should still allow up to `maxSelect` images, and the bind-phone dialogs should still dismiss on "确定".